The takeaway order counter's getters return the wrong fields: asking for the drink count gives the dish field, pack gives drink, and dish gives pack. Callers only work because they ask for the "wrong" count on purpose. Each getter should return its own field, with no change to the badge or refresh behaviour.

In TakeOutItemCounter the three getters are rotated. getDrinkCount returns dishCount, getPackCount returns drinkCount, and getDishCount returns packCount. Callers have learned to compensate. The fragment's badge total adds getPackCount and getDishCount, and the broadcasts in TakeOutOrderHelper use getDishCount for refund, while only the cancel broadcast uses getPackCount for pending (the other two always send true). So they actually read drinkCount and packCount. loadOrderCounts probably puts the pending, refund and new-confirmed lists into drinkCount, packCount and dishCount. I want each getter to return its own field. Leaving the rotation and adding comments would only trap the next reader.

Once the getters are fixed, every caller has to switch in the same step. The badge total becomes getDrinkCount plus getPackCount. The one computed pending flag reads getDrinkCount and the refund flag reads getPackCount. The values sent out stay the same. Other callers of these getters still need a look. A test should store a JSON with pending, refund and confirmed_new lists of different lengths (2, 1 and 3), load the counts, and assert each getter. That way any swap shows up.